The booking edit screen, like several other screens and the shared helper class, walks JSON key lists through a wildcard iterator and casts every key to String by hand. The IDE and lint flag these as noise, and the casts hide the fact that the keys are already typed as strings. I want these key loops to read the keys as plain strings with no casts, and nothing on screen should change: the same services, shops and beauticians, in the same order.

Four loops in Booking_edit work the same way. They fill the breed adapter from service_list, the shop adapter from shop_list and the beauty adapter from beauty_free_list(), and one maps the selected beautician name back to a user_id. Each asks the JSONObject for keys(), holds the result as Iterator<?>, and casts each next() to String before passing it to optJSONObject. The cast can never fail, because the keys of a JSON object are strings. The wildcard throws that type away, and the cast then puts it back by hand.

The cleanest fix is to declare the iterator as Iterator<String> and drop the casts. Assigning keys() to that type should compile without an unchecked warning, since keys() probably already returns Iterator<String>; I should confirm that against the org.json version the project uses. I am not switching to a for-each loop or to names(), because those would change the loop structure across many call sites for no real gain. The same pattern appears in Event_list, Diary_list and the F helpers, so I am fixing those in the same pass. I am also removing other redundant casts in the same sweep: the TextView cast in Event, the (long)0 and (Long) boxing casts in Pet and Pet_e, and the (Object) cast on getTag().

Nothing at runtime should change. The same keys are read in the same order, and the null checks and lookups keep their current behaviour. No unit test is needed for this. The check is that the project builds with these warnings gone, and that the booking spinners still show the same entries and the same beautician-to-user_id mapping as before.